Timing in the Robolectric UI tests is inconsistent. The shared settle helper only drains the main looper and does not advance the clock, so animations never finish. Individual tests, such as the FAB check in SummaryTest, add their own time advances to make up for it. The shared helper should let animations complete so tests stop carrying ad hoc looper tricks.

Right now settle() in AppTest calls idle() on the main looper ten times, sleeping 30 ms between calls. idle() only runs tasks that are already due; it does not move the paused clock. So anything scheduled later, such as a view translation animation, never completes. That is why the FAB test in SummaryTest adds its own idleFor(Duration.ofMillis(500)) after addGoal(" ") before it asserts fab.getTranslationY() < 0.

I want settle() to advance time itself. I'll switch it to twenty rounds of idleFor(Duration.ofMillis(50)) with a 10 ms sleep. That moves the clock about a second, which should cover typical animation durations, and the background loads still get real time to post back. Once that is in place, the SummaryTest idle and its Looper and Duration imports become redundant. This probably relies on addGoal, or something it calls, invoking settle(), so I should confirm that.

ImportExportTest's returnFromPicker called settle() before its 1200 ms sleep. I'll drop that call there, since advancing the clock at that point may change the ordering of the import's handoff.

The FAB test is the one to pin this down: it should still pass without its own time advance.